PlacedOrderCollector still uses the opaque types X4.w_2 and C4.d_2 where it means a coroutine scope and a continuation. That makes the collector hard to read and leaves it out of step with the rest of the codebase, which is moving to the standard Kotlin coroutine types. The collector should use kotlin.coroutines.Continuation and CoroutineScope in its constructor and overrides, with no change in behaviour.

Today PlacedOrderCollector takes a C4.d_2 completion in its constructor. Its i override casts the first argument to w_2 and the second to C4.d_2, calls j to build a fresh collector, then runs l with A_2.a and returns that unit. Its j override takes and returns C4.d_2. From how they are used, w_2 is plainly the coroutine scope and C4.d_2 the continuation. Other code, such as the repository that now imports kotlin.coroutines.Continuation and kotlin.coroutines.jvm.internal.ContinuationImpl, is being moved to the real Kotlin types, so this class should follow.

I will swap the w_2 import for kotlinx.coroutines.CoroutineScope and C4.d_2 for kotlin.coroutines.Continuation in the constructor, both casts and the j signature. The logic stays as it is: state is still read in j, the value argument is still ignored, and i still returns A_2.a. The signature of j has to match what the superclass E4.j_2 declares, so I still need to check that the base class and the L4.e_2 interface use the same Continuation type. Otherwise the override breaks or becomes an overload. Call sites that build the collector also need to pass a Continuation. A test should check that i still calls onPlacedOrder through l and returns the unit value.